The long-press callback on the "mine" queue list is named onClickListener, and the adapter field holding it is itemClickListener. Both names suggest an ordinary click, which misleads anyone implementing the callback in MineFragment. The callback and its fields should say plainly that they handle long presses. Scroll-state bookkeeping in both list adapters should also read clearly, with no behaviour change.

Today MineQueueAdapter stores its listener in itemClickListener, sets it through setOnLongClickListener, and calls OnItemClickListener.onClickListener(long i, boolean isTemp) when a row with status A, B or C is long-pressed. MineFragment implements that method to ask before deleting, and a comment in its setup already has to explain that long clicks come back to onClickListener. That comment is a workaround for a bad name. I'm renaming the interface method to onItemLongClick(long id, boolean isTemp), the field to longClickListener and the parameter to id. The fragment's override and its comment follow the new name. I'm keeping the interface name and setOnLongClickListener as they are, to limit churn. Any other implementer of the interface probably needs the same rename, and I still need to check for one.

While I'm in these adapters, the scroll_state and scroll_state1 fields compare against the bare values 0, 1 and 2. I'm renaming both to scrollState and comparing against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. MinePastAdapter also has an unused Bundle and its import, which I'm dropping. None of this changes behaviour. A test should confirm that long-pressing a row still raises the delete confirmation with the same id and flag, and that covers still load only once scrolling is idle.